Calling getError() more than once on a Retrofit-backed API response doesn't work: each call parses the error body again, and that body can only be consumed once. I need repeated error access to return the same parsed error. The interface also needs its error accessors to fit Kotlin destructuring of status, data and error.

Right now getError() calls errorHandler.handleResponseError(response) every time errorBody() is non-null. The error body is a one-shot stream, so the first call consumes it and any later call has nothing valid to parse. The interface is also changing. getError() now returns SyviNoApiErrorResponse instead of Exception. getErrorResponse() stays declared and needs an implementation here. The new component3() default calls getError(), which means destructuring in Kotlin and explicit calls can both hit the same response.

I'll store the parsed result in a field and parse only when that field is still null and errorBody() exists. getErrorResponse() will just delegate to getError(), so the two stay consistent and I don't keep a second path that reads the body. One edge case remains: if handleResponseError throws IllegalContentTypeException or returns null, nothing gets cached, and the next call tries again on a body that has probably already been read. The field isn't synchronized, which is probably acceptable for a single consumer. A test should call getError() twice, then getErrorResponse(), and assert all three return the same instance and that the handler is invoked once.